The test helper class Game only covers the startup test's needs. Other Robolectric tests, such as the channel-layer tests (login failure, login cancel, account switch) and the purchase tests, each need a started game on WLAN that has passed login. They also need to read a dialog's title, not only its message. Without shared helpers, every test class repeats the network setup and startup steps. The waiting loop also moves the main looper forward in very small steps, so long waits on delayed game logic progress slowly.

Game currently holds the server setup, idle(ms) for moving the main looper, until() for polling a condition, and dialog() and message() for the latest AlertDialog. The code that sets an active network lives in GameStartTest as a package-level static. The channel and purchase tests also need it, plus a ready-made "start on WLAN and get through login" step. I will move network(type) into Game, made public but otherwise unchanged. It sets a ConnectivityManager shadow with a connected ShadowNetworkInfo of the given type. After the move, GameStartTest can drop its own copy and the imports that came with it.

I am adding startGame(). It sets WIFI, runs Robolectric.setupActivity for jinActivity, then calls idle(0) and idle(500) and returns the activity. The 500 ms is a guess at the delay before the post-login screen appears. ChannelTest's login-retry test waits in 500 ms steps too, so that step size seems consistent, but I still need to check it against the activity's actual delays. Tests that want a non-WIFI start, like the mobile-network path in GameStartTest, can still call network() and setupActivity themselves. I am also adding title(), which reads shadowOf(dialog()).getTitle() as a string. The channel tests compare dialog titles such as the login-failure prompt.

For until(), each pass currently sleeps 10 ms of real time and advances the looper only 10 ms. The purchase error path polls the server repeatedly before giving up, and that can take a lot of looper time, so I will advance 100 ms per step. The 30 s real-time limit and the 10 ms sleep stay as they are. The risk is that a condition could become true and then false within one 100 ms step. That seems unlikely for the flags being watched. The new tests, PurchaseTest and ChannelTest, will exercise these helpers directly.